The lesson-collapse margin observer in the base fragment is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and keep running against stale views. Each observer should live and die with the view it adjusts.

Right now the base fragment observes getMama().getLessonCollapseLiveData() with `this` as the lifecycle owner. The fragment can outlive its view. Each time the view is created again, a new observer is registered, and the older ones stay active until the fragment itself is destroyed. They keep a reference to the captured `view`. The isAttachedToWindow guard stops them from touching a detached view, but it does not remove them, so they build up and keep firing. I'll pass getViewLifecycleOwner() instead. The observer is then dropped when the view is destroyed and registered fresh with the new one. I'm keeping the null/attached check because it is cheap, and a view can be detached while its lifecycle is still active. The comment needs rewording to match.

The margin mapping stays the same: margin 16 gives 88dp when collapsed and 16dp otherwise, and null counts as not collapsed. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to confirm that this block only runs while a view exists. The early return just above probably covers part of that. A test should recreate the view several times, then emit a value, and check that only one observer responds and that it applies the margin to the current view.